When the level EJB stub and its servant live in the same ORB process, calls share the caller's String[][] arrays with the servant instead of passing them by value. If a caller changes an array after calling edit, add or del, the bean sees the change. If a caller changes an array returned by match or execute, the bean's own data changes. Colocated calls should behave like remote ones, so that neither side sees the other's later changes to array arguments or results.

In the local (colocated) branch, each method of _PBX_LevelEJB_Stub obtains the servant as _self and calls it directly. edit, add and del hand the caller's own args array to the servant. match and execute return the servant's String[][] result to the caller as-is. The remote path marshals these values, so each side gets its own copy. The local path skips marshalling, so a servant that keeps the array it was given, or returns an array it holds, ends up sharing it with the caller. The sName strings and iRow are immutable, so only the String[][] values need attention.

The fix is to copy with Util.copyObject against _orb(), casting back to String[][]. I copy args before calling edit, add and del, and I copy the return value of match and execute before it is assigned to result. Doing the result copy inside the try, ahead of normalCompletion, keeps the existing order: the value the caller gets is settled before the ORB is notified, and a failure during copying still goes through the exceptional path and _servant_postinvoke. I prefer copyObject to a hand-written deep clone because it follows the ORB's own copy semantics, which is what the remote path effectively gives. It also handles null arrays and aliasing inside the array the way marshalling would. getColumn_count and count take and return only primitives and strings, so they need no change.

A test should activate a servant on the RootPOA that keeps whatever array it is given, and bind a stub to its delegate. It should call edit, then change the caller's array and check that the kept value is unchanged. It should then change the array returned by match and check the kept value again.